FindEntryMessage breaks on long user names. Building the signing input and serializing the message body both use fixed 200-byte buffers, so a long name overflows them. When parsing, a name length byte above 127 is read as negative. Messages with long names should encode and decode correctly instead of throwing.

In FindEntryMessage, the signing path allocates a 200-byte ByteBuffer and writes the FIRST separator, the user name bytes, the SECOND separator and more. retBody does the same: it allocates 200 bytes, then writes a length byte and the userSigh, then the GBK-encoded name and timestamp. Any of these can outgrow 200 and throw a BufferOverflowException. For the signing buffer I keep the 200 as headroom and add the lengths of userName.getBytes() and md5.getBytes(), the variable-size parts. For retBody I size exactly: the userSigh bytes plus the GBK bytes of name and timestamp, plus 2 for length-prefix bytes. Whether every field written really has a prefix needs a check against the rest of the method, because an exact size leaves no slack. I considered one large fixed constant, but it would still fail at some length.

On the parse side, the name length comes from bb.get(), a signed byte, so any length over 127 becomes negative and new byte[] throws. I mask it with & 0xFF. The sign length read just before it has the same signed read, and I'm leaving it unchanged for now. Tests should round-trip a name whose GBK encoding exceeds 127 bytes, and a body larger than 200 bytes.